The video-plus-cover upload object does far more than hold upload state. Once the token request succeeds, it builds the upload client itself, checks files, names and resumable sessions, and starts the transfer inline. Its listener, its callbacks and its thread, toast and logging helpers also use names that differ from the rest of the app's upload and publish flow. I want it to only request the tokens, record what they return, and hand the item to the uploader. The names should match what the uploader and UI already expect, so the upload path has one owner and the code is easier to maintain.

Today `VidInfo.startUpload` checks the network, validates the video, extracts and compresses a cover if needed, and resets all upload fields. It then sends a token request through a generic `HttpMsg`. When that request returns type 1 with exactly two `UploadResult` entries, it matches them by type, "video" or "image", into `remoteKeys`, `fileStatus`, the vids and the URLs. After that it builds an `UploadClient` with the session key from `AccountManager2`. Roughly a hundred lines follow: retCode preconditions, `UploadTask` reuse, a 200-byte file-name limit, a special-character regex, and a reload of resume sessions from SharedPreferences. The transfer starts with `applyUpload`. A non-zero retCode is only logged and never reaches the listener.

That inline block is the problem. The transfer engine's internals live in a class whose job is to describe one upload. The uploader is already passed in as a field of the callback's scope and is switched on just above this point. So I replace the whole block with `uploader.onVidInfoUpdate(VidInfo.this)`. Progress and results then come back through the uploader's listener, as the removed comment already describes. I prefer this to splitting the block into private helpers here, because those helpers would still tie `VidInfo` to the task and session types. I still need to check that the uploader's side covers the preconditions the inline code enforced. Those are an empty video key, a missing video or cover file, the busy task, the name limits and session resume. Otherwise those cases would start failing without any message.

The token request moves to its dedicated message class, `ShortVidMsg$GetTokenV2Msg`, with a `ResultCallback`. That class's payload is a `TextConfig` array, so the field mapping becomes title for the type, signature for the key, subtitle for the vid and location for the URL. Because the stored value is a signature, I rename `remoteKeys` to `signatures` and update the class comment. The Parcel write and read keep the same slot, so the order stays the same. The matching rules are unchanged: any array length other than 2 returns without changing state, tokens are matched by title rather than position, and both parts must be present or `onFailure` records a TOKEN_ERROR along with the result text.

The naming follows what callers probably already use. The listener becomes `OnUploadListener`, with `onUploadComplete`, `onFailure`, `onFileNotExist` and `onSuccess(FeedBO)`. `startUpload` becomes `upload`, `markFailed` and `markUploaded` become `onError` and `onSuccess`, and `setError` becomes `onFailure`. The abstract `onUploadResult` gives way to an abstract `onProgress(int, String key)`. I add `onPublished(FeedBO)`, which records `publishEndTime`. Every subclass and every caller has to follow these renames, and I still need to find them all.

Smaller swaps ride along. The offline toast goes through `MainThreadHandler` and `ToastUtils`. The report is posted to the second worker thread, and it now logs through `Logger.log("UploadFile", …)`, with `retryCount` appended to the string rather than passed as a separate argument. `retriever.release()` is wrapped to catch `IOException`, because the release call probably declares that exception with the SDK in use. A missing video still returns before any field is reset or the listener is stored. A cover that cannot be produced still reports through the listener and sets the GENERATE_COVER_ERROR state.

Tests should cover several things. A two-entry token result in either order must fill `signatures`, the vids and the URLs for both parts, and reach the uploader exactly once. A result that lacks one type must set `statusCode` to "500", set both publish times to -1, and never call the uploader. A length other than 2 must leave the state untouched. A missing video must call `onFileNotExist` without resetting fields. A Parcel round trip must keep `signatures` intact. Finally, `onPublished` must set `publishEndTime`.